The pin screen test and the password screens test each keep their own private copy of the same helper. It builds an intent for com.example.mail, optionally puts the set-password flag on it, and starts the activity with Robolectric. The two copies already differ slightly: the pin one is hard-wired to ErrorUnlockActivity, and the password one is generic over the activity class. Any future lock-screen test would need a third copy. I want one shared way for lock-screen tests to open a screen in set mode or unlock mode, so the copies cannot drift apart.

Today PinScreenTest has a private open(boolean) that is tied to ErrorUnlockActivity. PasswordScreensTest has a private generic open(Class<T>, boolean). Both create an Intent from app to the screen, put "package" as "com.example.mail", put "ISSETPASS" true only when setMode is true, and return Robolectric.buildActivity(...).setup().get(). Both classes already extend LockAppTest, which holds app and the service-intent helper. That makes LockAppTest the natural home for one protected generic open(Class<T>, boolean).

I'm choosing the generic signature from PasswordScreensTest over the pin-specific one because it serves both screens. In PinScreenTest that means each call becomes open(ErrorUnlockActivity.class, true) or open(ErrorUnlockActivity.class, false), across both tests. The now-unused imports of Intent and Robolectric go away in PinScreenTest. PasswordScreensTest loses Activity, Intent and Robolectric. LockAppTest gains Activity and Robolectric and already has Intent. A short doc comment saying the screen is for com.example.mail in set or unlock mode keeps the fixed package visible to readers of the base class.

I'd like to simplify the body so it always puts "ISSETPASS" with the setMode value. That means unlock mode now carries an explicit false instead of no extra at all. If the activities read the flag with getBooleanExtra and a false default, nothing changes. If any of them checks hasExtra("ISSETPASS"), unlock mode would flip to set mode. I still need to check how ErrorUnlockActivity and the password activities read it before settling on this.

No new test is needed; the existing ones are the check. setsThePinAndUnlocksWithIt must still set 2580, see isPinPass true, and then unlock so that getAllowedPackage is "com.example.mail". refusesAMismatchAndAWrongPin must still show "The pins do not match!" and "Wrong pin!" without finishing. The password screen tests must pass unchanged in both modes. If the unlock-mode cases still pass, the explicit false is harmless. If they start acting like set mode, the flag handling needs revisiting.